The null-check message in these Dagger factory classes reads "Cannot return null from Provider non-@Nullable @Provides method", and the header comments have the same defect: "Provider" stands where the article "a" belongs. Restore the intended wording so the runtime error text and the documentation read correctly.

Right now providesAudioPlayer passes the module's result to dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from Provider non-@Nullable @Provides method". The class header comment has the same slip in "from Provider base player, Provider cover art loader service" and "Provider CompositeDisposable value". It looks like the word "a" was replaced with "Provider" throughout, probably by a careless search-and-replace. The fix is plain text: change each wrong "Provider" back to "a" while leaving the real uses alone, such as the type name Provider and "Provider-typed sources". Those must survive. That rules out a blind global replace and calls for reading each occurrence.

The sibling factories in this package, the AlexaModule and StreamingModule ones, have the same bad message, all but one have the same bad comments, and they need the same fix. Behaviour does not change. Only the exception message differs. A test that forces a @Provides method to return null should probably check for the exact text "Cannot return null from a non-@Nullable @Provides method".